The cloud picture DAO still calls the old query and update helpers of its base DAO and asks for the old column set. It is now out of step with the sibling DAOs and the new helper names. Its list-by-status query also fills Picture differently from PictureDao.toPicture. It writes the md5 column through setMd5 and the name column through setName, while toPicture puts them into the folder and album-name fields. Pictures loaded through this query should read the same way as those built by toPicture, and the class should use the current helper API throughout.

Right now CloudPictureDao2 does its work through the inherited helpers update, query, queryObject and queryList. The by-path lookup asks for PICTURE_COLUMNS and the bulk delete asks for SqliteDao.ALL_COLUMNS. PictureDao2, next to it, is moving to findList, findListGrouped and querySimple, and to ALL_COLUMNS. So the helper names this class relies on are probably changing in PictureQueryDao as well. I want to check that update2, query2, queryOne and findList all exist there with the same argument order: values, where, args for updates, and columns, selection, args and so on for queries. I do not want to assume it.

The second problem is a real data mismatch. The method that lists status 2 or 3 rows with create_time above zero builds each Picture by hand. It puts column 1 (md5) into setMd5 and column 4 (name) into setName. PictureDao.toPicture is the reference mapping, and it sends md5 to setFolder, md5_small to setMd5 and name to setAlbumName. With the current hand mapping, a picture from this query reports its md5 in a different getter than the same row loaded through toPicture. It also reports its name in a different getter. Any caller that compares or groups the two kinds of result gets a wrong answer. So I will use setFolder and setAlbumName here. I will keep setMd5Small, setMd5Middle, setParentPath, setPath and setOrientation where they are. Routing the whole query through toPicture is tempting, but the query selects only eight columns and reads them by position. I would rather keep the narrow projection and fix just the two setters that disagree.

The other methods keep their behaviour. The check-toggle method still clears every row first when isClearOther is set. It still returns only the row count from the targeted update. The auto-backup reset still rewrites only rows where auto_backup_check = 1. The by-path lookup still binds path, then parent path, then server name to its three placeholders. Only the helper it calls and the column set change, and a null result still maps to null. The bulk delete still returns an empty list at once for empty input, so no empty IN clause is built. It then loads the full rows before calling batchDelete.

There are a few edge cases. queryOne has to return null when nothing matches, or the cast will throw. Switching to ALL_COLUMNS has to give the lookup every column that toPicture reads. The system_id set query still reads column 0 as a long.

A test should pin down four things. First, for a row with distinct md5 and name values, the status 2/3 list returns them through getFolder and getAlbumName, matching toPicture on the same row. Second, the by-path lookup returns a fully populated Picture, or null when there is no match. Third, the toggle count ignores rows changed by the reset. Fourth, deleting an empty id list returns an empty list without touching the table.